The ShareHandler methods are named as if they attach or detach listeners, but they actually log in, log out, report login status and invite friends. This misleads callers like AccessTokenTask, which reads as detaching a failure listener when it reports the logged-in user. Rename them to match what they do.

In AccessTokenTask.onPostExecute, after saving the tokens and building the user JSON, I call helper.detachFailureListener(context, helper.listener). Despite the name, that call reports the user to the stored login listener, and for a share started by authenticateThenShare it resumes the share. The interface names (attachFailureListener, attachCompleteListener, attachSuccessListener, detachFailureListener) do not describe the behaviour. The dispatcher in PPApplication already maps the "login", "logout" and "loginStatus" actions onto them, and any remaining action goes to attachSuccessListener. So the natural names are login, logout, loginStatus and inviteFriends. I rename rather than add wrappers, so the misleading names go away.

Here I switch the call to helper.loginStatus and fix the comment that refers to it. The comment's ordering claim still holds: commit() finishes before loginStatus runs, and UserInfoTask reads the tokens back. Every implementation and caller of ShareHandler has to move together: the Twitter, Facebook, Mail, System and NoOp handlers, SocialProfileFragment and PPApplication. Any other callers probably still need a check. Behaviour must not change. A test should confirm that a successful access-token exchange still delivers the user to the stored listener.